Theme colors are looked up with bare integer slots, such as getColor(4) for body text or getColor(1) for the main background, and these magic numbers are copied across many views. It's hard to tell which color is meant, and a wrong index slips by unnoticed. Every call site should state which theme color it uses.

In MultiIdValueInitializer, two places ask ThemePrefs for slot 4. One is the fallback when a chip's ContentValues has no "color" key. The other is the iColor used when building chips. Slot 4 is the text color, the same slot other views use for labels and values. Nothing at the call site says so, and the same numbers appear throughout the editor, the month view, the contact views and the list adapters.

I'm switching these to named constants on ThemePrefs and reaching for ThemePrefs.COLOR_TEXT here. I'm not adding local constants or a per-class helper, because one shared set of names keeps every caller on the same mapping. Each constant has to keep the numeric value the caller used before, so COLOR_TEXT must equal 4 and no colors shift. The constants live in ThemePrefs, which I still need to check. The remaining literal getColor calls elsewhere also need converting. A simple check that the constants equal the old indices pins the behavior down.